The quiz screens (multiple choice, dictionary test, letter sort) each build their own green-and-red score line: correct and wrong counts, two-digit zero-padded, three spaces apart. Three hand-written copies can drift apart in format or colouring. The score line should look identical on every screen and be defined in one place.

Today `MultipleChoiceFragment` formats each count with "%02d", joins them with three spaces, and puts a `TextAppearanceSpan` using `StyleIds.text_view_span_green` over the correct part and one using `text_view_span_red` over the wrong part. It takes the offsets from the length of the correct text. `DictionaryTestScreen` and `LetterSortController` format the whole string at once and find the split with `indexOf(' ')`. The three methods give the same output, but they are copies, and that is how small differences creep in. I will put the logic in one static helper that takes a context and the two counts and returns the spanned text, and have each `showScore`-style method just call `setText` on it. It goes on `McqClickListener` because all three screens already share that class. Each caller keeps its try/catch around `setText`. Other quiz screens probably build the same line and still need a look. Once the three callers stop using them, the `SpannableString`, `Spanned` and `TextAppearanceSpan` imports in each file go away.

The edge case is a count above 99. It prints as three digits, so the span bounds must follow the printed length and not a fixed 2. A test should check that 3 and 12 give "03   12" with green over the first two characters and red over the last two. It should also check that 100 and 5 give "100   05" with green over the first three characters and red over the final two.